The download list adapter no longer matches the classes around it. It still calls old names on its selection base class, on the loading animation view, on the bottom-sheet menu dialog and on the presenter. It also posts the cache-changed event through a dispatcher the listeners may no longer use. The adapter should build against the current APIs and keep its present behaviour. Long-press and toggle selection should still redraw rows. The row menu should open as a bottom sheet, and its result should be handled. Opening an expired link should drop the task and notify CacheChangedEvent listeners.

Right now the adapter goes through a selection layer with selectTask, deselectTask and isTaskSelected. It drives the Lottie-style loadingAnimation view through the unclear one-letter methods f() and g(). It opens the row menu with dialog.show and routes the "click" fragment result into a MenuResultListener built with mode 3. When an expired link is opened, it calls toggleTasks on the presenter and posts DownloadController.CacheChangedEvent through EventDispatcher. The adapter's base and its collaborators now expose different names: select, deselect and isSelected on the selection base; cancelAnimation and playAnimation on the animation view; showBottomSheet on the dialog; removeSelected on the presenter. The related adapters and presenters are moving to the same descriptive names, so this file has to follow.

The event bus is the part that can fail without any error. If subscribers to CacheChangedEvent are registered on the greenrobot EventBus and I keep posting through EventDispatcher, the page's detection cache is cleared but nothing refreshes. I'll post on org.greenrobot.eventbus.EventBus.getDefault() and drop the EventDispatcher import. I refer to the class by its full name in that one call, so it is clear which bus is meant. I still need to check where the CacheChangedEvent subscribers register, to confirm they use this same default instance.

The menu result handler is the other place where I can't just rename. MenuResultListener took a mode argument of 3. The dispatcher I'm routing to instead takes 0 for this case, along with the fragment and taskData. The index picks which branch handles the menu click. I need to check that 0 in ResultDispatcher really is the download-list branch that acts on taskData. A wrong index would open the menu correctly and then run an unrelated action. The listener is still registered under "click" on the child fragment manager every time the menu opens. That part stays as it is. The MenuResultListener import goes away.

For selection I keep the existing control flow exactly. On long-press, the result only counts as handled when a listener exists. The row is redrawn with PAYLOAD_SELECTION only when select(relPos) returns true, using getBindingAdapterPosition while the data lookup uses the data index. In toggleItem, a row that is not yet selected is redrawn only if select succeeds, and a deselect always redraws. The bind path still picks the checkbox image from isSelected(taskData.taskId) in selection mode. The comments that mention selectTask should use the new names so they don't point at methods that no longer exist.

For the animation, both bind paths clear the view with cancelAnimation() and a null drawable before any new animation is set. That way a recycled holder can't keep spinning from its previous item. The one state branch shown here sets the animation resource and then calls playAnimation(). The renaming must not change that order. If the clear comes after the state switch, every running animation would stop right away.

Tests should cover a few things. A long-press with a listener selects the row and triggers a PAYLOAD_SELECTION change. Toggling twice selects and then deselects, redrawing both times. Opening an expired link from DownloadManagerActivity removes the task id through the presenter, clears both referrer maps for the page URL, and delivers CacheChangedEvent to a subscriber registered on EventBus.getDefault(). A menu click on a download row reaches the right dispatcher branch. Binding a recycled holder whose state doesn't animate leaves the animation cancelled with no drawable.